The speed-test, network-discovery and Wi-Fi probe code logs through a helper with an unexplained "2" suffix (LogUtils2, plus a companion Logger2). The suffix says nothing about why it differs from a plain logger, and it invites new code to pick the wrong one. We want one clearly named debug-logging utility used everywhere, including the download speed tester, with identical tags and messages. The About screen's log toggle must keep switching on exactly the logging these components write, so that turning logs on for a support case still shows this output.

In the download speed tester, every log line goes through LogUtils2.debug under the tag "KDownloader". That covers a download thread starting and finishing with its thread id and byte count, each URL it tries, connection failures with the retry count, start and stop of the speed check, the active thread count in isDownloading, entry and exit of waitComplete, and the "caculate" line with peak speed, current speed and upload. NetworkSpeedMonitor, WifiSpeedMonitor, ArpTableReader and ConnectionProbe use the same helper, each with its own tag. The About activity reads LogUtils2.debugEnabled to show the log status and to label its button, and its toggle flips that flag and copies it into Logger2.enabled.

The problem is the naming. The "2" suffix is unclear and tells a reader nothing about how the class differs from a plain logger. As long as both names are around, someone adding a log line has to guess which one the About toggle controls. If they guess wrong, their output never appears when support switches logging on.

My plan is to move every caller to the unsuffixed LogUtils and Logger, and to change nothing else. In this file that means the import and each debug call. Tags, message text and format arguments stay exactly as they are, including the misspelled "caculate", because someone may be filtering logs on those strings. I am deliberately not merging the two helpers into one class or changing the debug signature. Those steps would be larger than a naming cleanup and would touch behaviour I have no reason to change.

This only works if LogUtils offers the same surface the callers rely on: a static debug(String, String) and a public, writable static debugEnabled. Logger needs a writable static enabled. I still need to look at whether a LogUtils class already exists somewhere in the project. If it does and it has its own flag, the About toggle would flip one flag while the speed code reads another. The fix would compile and the logs would silently stay dark. So the toggle in CnAboutActivity and every reader of the flag have to end up on the same class. The other files that change alongside this one are what keep that consistent.

Outside this file, every reference to LogUtils2 and Logger2 has to move, including the comment in the About activity that names Logger2. After that I should search for any remaining uses. Any straggler either fails to compile, if the old class goes away, or quietly keeps writing to a second flag. Because the log calls in the download thread sit inside its retry and cleanup paths, I will re-read each call site to make sure only the receiver name changes. The thread, retry and latch logic must stay untouched.

For tests, a unit test on LogUtils should check two things: debug writes nothing while debugEnabled is false and writes under the given tag once it is true. A test around the About toggle should confirm that flipping the flag also sets Logger.enabled to the same value. An instrumented or manual check should then turn logging on from the About dialog and run a speed check. The "KDownloader" and "KNetworkSpeed" lines should appear with the same text as before, and nothing should appear while logging is off.